The splash screen sometimes leaves users stuck or sends them to the wrong place on launch. If the startup background task returns no result, or the organisation data from the server cannot be parsed, the app can crash or hang on the splash screen. A path in one of the flows ends without going anywhere. News article deep links open the Referrers tab when they should not. The redirect to login after a 403 also drops the clear-top behaviour. Launch should always end on a sensible screen, and news-description links should not be routed as plain news.

In `onPostExecute` the result string is compared with calls like `result.equalsIgnoreCase("login")`. If `result` is null, that throws before any branch runs, and the surrounding try may swallow it, which leaves the user on the splash screen. I want to flip each comparison to the literal-first form, `"login".equalsIgnoreCase(result)`, so a null result falls through the chain instead of throwing. The same applies to `"true"`, `"false"` and `"403"`. Explicit null guards would be the other option, but they repeat the check four times and read worse. In the 403 branch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the `FLAG_ACTIVITY_CLEAR_TOP` that was added just before it. Using `addFlags` keeps both flags, which was clearly the intent.

In the background work, when `session.saveOrganisationData` throws `JSONException`, the code only prints the stack trace and carries on to the country fetch. The org data is then missing, yet the task behaves as if it succeeded. Returning `"false"` there sends `onPostExecute` down the existing logout path, which is a recoverable state that already exists. I'd rather reuse that than invent a new result value.

Around line 864 there is a callback that starts an intent and finishes only when its condition holds. Otherwise it does nothing, so the user stays on the splash screen. Adding an else that calls `proceedToLogin()` gives that path a destination. I still need to confirm that `proceedToLogin` is safe to call from that callback's context and doesn't double-finish the activity.

For URL routing, any URL containing `/static/news` currently maps to `HomeTab.REFERRERS`. Description pages share that prefix but are meant to open the article itself, so I'll exclude `/static/news/description` from that branch. Those URLs should then reach whichever later branch or default handles them; that needs a look to be sure it is the right screen. Tests should cover these cases. A null result must not throw, and it should not trigger any navigation branch. A `JSONException` while saving org data should yield `"false"` and a logout. A 403 intent should carry both CLEAR_TOP and NEW_TASK. A `/static/news/description` URL should not set the Referrers tab, while a plain `/static/news` URL still should.